The Tamago end-to-end live test does not go through the create-live screen. It sets the stream name and an id directly on the auth request and calls startLive itself. Because of that, the path a user actually takes is never exercised: the screen restoring the last chosen category, the title typed into the name field, and the start button. If the screen stopped passing the title or game through, the test would still pass. The test should start the live from the create screen, with a previously saved category and a typed title, and still check everything it checks today.

Right now the test signs in and gets a TamagoLiveSession from selectTamago(). It then takes the TamagoAuthRequest from LiveManager.getPlatformApi() and calls setUserId("4") and setStreamName("Building a castle") on it. After that it calls live.startLive() itself and waits for getRtmpUrl() to be non-null. Later it asserts the stub server's title and game id, the publish address, the live link, the comments and the end on stop. All of that proves the session and the request work once they are filled in. None of it proves that TamagoCreateLiveActivity fills them in. The screen is the real entry point, and it is bypassed completely.

I want the test to build the activity with Robolectric, set it up, and type "Building a castle" into R.id.live_stream_name. Then it should click R.id.live_start_button and take the session and request from LiveManager afterwards. The game should not be set by hand. The screen starts with the category chosen last time, so the test stores a TamagoCategory with id 4 and name "Minecraft" in TamagoLiveSettings before building the activity. It stores it through TamagoJsonParser.groupToJson, which is probably the same form the screen reads back. The existing assertions on "Building a castle" and game id "4" then check that both values really travel from the screen to the server.

Clicking start probably runs a connectivity check first, and under Robolectric there may be no active network by default. So the test has to make the device look like it is on Wi-Fi before the click. The Twitch live test is being moved to its create screen in the same way and needs the same setup. I would rather keep one Wi-Fi helper on TwitchLiveTest and call it from here than copy the ConnectivityManager and ShadowNetworkInfo setup into this test. A shared test utility class would be cleaner, but one static helper is enough for two callers. The helper has to be public and static for the Tamago test to reach it from its own package.

The session is fetched after the click on purpose. That way the test uses whatever the screen selected through LiveManager, not something it selected itself. If the screen failed to choose the platform or start the live, getPlatformService() would not hand back a started Tamago session. The wait on getRtmpUrl() would then time out instead of passing by accident. I still need to check whether selectTamago() is used anywhere else once this test stops calling it. I also need to check that the activity's setup does not need extra intent extras or a signed-in state beyond what the test already creates.

The test should pin down three things: the typed title reaches the server, the restored category's id reaches the server as the game id, and pressing start alone opens the live, with no direct startLive call. The rest stays as it is: the publish address, the room as the live link, the comments being read, and the live ending on stop.